The same private `favourites()` helper is copied into several test classes, including ShoppingJobsTest and ProductJobsTest. It fetches the signed-in user's favourite item ids from the server. The copies can drift apart, and each new test class that needs to check favourites would need another copy. One shared helper should serve every test that extends the common server-test base.

Right now ShoppingJobsTest has its own private static `favourites()`. It calls `FavoritesGetRequest(fav).get(1, 20, "item_id")`, waits on the Answer, casts the value to `List<ProductInfo>`, and joins each `item_id` followed by a comma. ProductJobsTest has the same method word for word. Both classes extend ShopServerTest, which already holds shared helpers like `Answer` and the sign-up routine. So the natural place for this method is a protected static helper there, with the same signature and behaviour, and that is the one I will put in. Leaving it private in each test, or adding a separate utility class, would keep the duplication or scatter the helpers.

In this file I delete the private copy and drop the imports that become unused, `ProductInfo` and `FavoritesGetRequest`. `List` probably stays because other code still uses it, so I need to check that before touching it. The existing calls to `favourites()` should resolve to the inherited method with no edits. The only check is that the tests still compile and still pass unchanged, and the returned string keeps its trailing comma.